CommonUtils has grown several overlapping helpers that do much the same thing under different names, and call sites pick them inconsistently. The null-safe text helper in the lottery recommendation item view should use the same naming as the rest of the codebase, so the utility API stays coherent and easier to maintain.

Today LotteryRecommendItemView fills mTimeTv by joining mModel.no with the formatted start_time. It calls CommonUtils.getSafeText on the number and does the same for mModel.competition.name in mNameTv. Other files are moving to one name for this helper. LotteryRecommendLayoutView, GroupListAdapter's title and TournamentDetailActivity's team names all switch to CommonUtils.toSafeText, which also replaces formatTitle and formatTeamName. If this view keeps calling getSafeText, it probably stops compiling once the old name goes away. So I switch both calls here to toSafeText.

The surrounding checks stay as they are. formatMatchTime is already the name other call sites are moving to, so it stays. I should confirm that toSafeText turns a null into an empty string just as getSafeText did, because mModel.no is not null-checked before the call. A quick test should bind a model with a null no and a null competition name and check that no exception is thrown and the text comes out blank.